The jigsaw pack share flow, along with several other screens, schedules its RxJava work through scheduler references with unclear names instead of the standard io and main-thread schedulers. It should use the normal RxJava scheduler APIs and load the final picture correctly, so the code compiles and stays maintainable.

In JigsawShareHelper, the image load chains ColorImageExporter.loadImageAsync with subscribeOn(io.reactivex.f.b_2.b()) and observeOn(io.reactivex.a.b.a_2.a()). These fully qualified names are unclear and probably do not resolve against the real RxJava and RxAndroid artifacts. The intent is plain, though: run the load in the background and deliver the Optional<Bitmap> on the main thread. So I import Schedulers and AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread(). I keep Schedulers.io() rather than switching to a computation scheduler, because this is disk-bound loading.

The second argument passes info.getFinalPic().getId(). It should pass getFinalPic().getFinalPic(), which I take to be the picture reference the exporter expects. I still need to check that signature. The same scheduler cleanup applies in ThemeDiscountDialog, PackLoader, InterModalManager and LibraryThemeDetailPeachFragment, where z also becomes Observable everywhere but PackLoader. A test should confirm that the share path loads the bitmap off the main thread, receives it on the main thread, and uses the final picture's own value.